In the contact/organization picker, a user can pick a department and also pick a person or sub-department already covered by it, so the same people end up selected twice. The picker should refuse such overlapping choices, so that a selection never double-counts anyone.

OrganizationResult today only exposes its data and a conversion through toOrganization(), so the picker has no way to ask whether a department already covers an employee or another department. I want the department to answer both questions itself. For employees, I walk employeeResults and compare userId, guarding against a null userId, then recurse into children. That only sees what has been loaded, so the employee side also checks parentOrgId and the position paths, through isUnder. For another department, I block it only when its id equals this one's parentOrgId, which is the case of a direct child sitting under a chosen parent. A null id on the other department means it can be chosen.

I prefer methods on the models to checks scattered through the selection UI, because EmployeeResult.canSelect pairs with these methods and the picker can call either side the same way. The department check is deliberately shallow. Deeper ancestors are not caught and probably need a look later. Tests should cover a match on a nested child, a null userId on a listed employee, a direct parent-child pair being refused, and an unrelated department staying allowed.